When a tab indicator is dragged while it is still animating, the new position is worked out from where the animation is heading, not from where the indicator actually is. This makes the indicator jump ahead during the drag. Drag updates should build on the indicator's current offset and settle it at the clamped result.

Today DragProgressUpdate reads state.targetValue() as its base. It adds the drag distance, taken from the high bits of drag.a_3 as float bits and divided by tabWidth. It then clamps the result to at most max, with a floor of 0, and passes it to updateValue. If a previous settle is still in flight, targetValue is the destination rather than the visible offset. Each drag step therefore starts from the end point, and the indicator runs ahead of the finger. The fix is to read getOffset() as the base and hand the clamped value to settleTo. That way the state both records the new target and animates there from the real offset.

DragUpdate has the same pattern, so it gets the matching change, and other callers of targetValue/updateValue probably need a look too. The clamp is unchanged, and a zero tabWidth still leaves the state alone. A test should start a drag mid-animation and check that the result equals the current offset plus drag/tabWidth, clamped.